Screens that refresh lists through EventBus post bare integer tags such as 1029 for a new insurance record. The numbers carry no meaning, and a posting screen and its listener can drift apart without anyone noticing. Each refresh event should have a readable, shared name.

After a successful createInsurance call, InsuranceNewActivity posts the literal 1029, shows "提交成功" and finishes. InsuranceActivity checks event.getTag() against 1029, 1030 and 1031 and reloads its adapter. The link between sender and receiver is only an agreed number. Other creation screens work the same way: staff posts 1000, orders 1016, check-car 1020, member cards 1007 and 1009, and so on. A typo or a reused value would compile without error and quietly break a refresh. The obvious fix is named constants on Event, since Event is already what listeners cast to and compare tags against. A per-activity enum would not fit the getTag() comparisons the listeners already make.

I'll change this screen to post Event.Refresh_Insurance_Add, import Event, and move the listener and the other posting screens over together. Each constant has to keep its old integer value, or a sender and receiver still on the old literal will no longer match. A test should check that posting the insurance-add event still makes InsuranceActivity reload.